The dispatch runnable behind the auto-zoom error callback still refers to holder, builder and task types the project no longer uses, so it no longer fits the current code. Failures recorded on the completable result are wrapped in a different holder now, so the runnable cannot pick them up. It should report a stored failure's cause straight to the handler and describe itself as before.

DispatchTask2 kind 0 is what CompletableResult.addCallback queues for an AutoZoomErrorHandler. It runs once the result completes, or at once if it already has. Its run path checks whether the result's value is a stored failure. If so, it takes the cause directly instead of calling get. Otherwise it sets exception to null. CompletableResult.setException now wraps the cause in a FailureHolder. The check against FailureValue therefore no longer matches what is stored. I retarget the instanceof test and the cast at FailureHolder. I keep the no-get shortcut rather than calling get and unwrapping the ExecutionException. Calling get would add a blocking call and a second layer of wrapping just to recover the same cause. The value is always set before listeners run, so the check never sees a half-completed result.

The toString path for kind 0 builds a chain with a builder and a linked node that carries the handler. The node type is now app.util.Node, and the builder's tail field is now called current on BindingBuilder, so I update those references. The constructor argument 5 stays as it is; its meaning is unclear to me. The Task import moves to the Play Services type. Other users of the old holder and builder types probably need the same look.

A test should cover three cases. When setException comes before or after addCallback, the handler gets exactly the original cause. A plain set gives a null exception. toString for kind 0 still includes the handler.